When the Tidal playlist list loads another page, it joins the new playlists onto the held ones through an unclear helper, `c.a.a.b.a_2.a`. That call says nothing about what it does, so the paging code is hard to read and check. The join should go through a clear, well-known array utility, with the same results as today.

In `TidalPlaylistListBase`, when playlists are already held, the code builds a new `PlaylistResultSet`. It copies total and offset from the latest `results` page, then sets the playlists to the held array joined with the new page through `c.a.a.b.a_2.a`, cast to `Playlist[]`. The name is unclear, but both the call site and the sibling playlist fragments use it as an array join that keeps order. Commons Lang's `ArrayUtils.addAll` does exactly that, so I import it and keep the cast and the argument order: held playlists first, then the new page.

I'm not writing my own join loop, because the other playlist screens are moving to the same library call and this keeps them consistent. One edge case: `addAll` returns a copy of the other array when one side is null. Whether the helper handled null the same way still needs a look. A test should load two pages and check the merged order, the total, and that the offset comes from the latest page.